Several custom views read their XML attributes by hard-coded positions in the TypedArray, with comments warning that reordering the styleable breaks them. WheelMaskView's line colour and unit should come from their declared attributes regardless of order, so editing attrs stays safe.

Right now initAttr in WheelMaskView calls obtainStyledAttributes with R.styleable.WheelMaskView and then reads index 0 as lineColor (default 0x8f0000ff) and index 1 as mUnit. That only works while maskLineColor and maskUnit sit in exactly that order in the styleable. If someone adds or reorders an attribute, the colour read could land on the wrong slot. The comment admits this fragility instead of removing it. The fix is to use the generated constants R.styleable.WheelMaskView_maskLineColor and R.styleable.WheelMaskView_maskUnit, which always resolve to the correct index.

Nothing else needs to differ. The default colour stays the same, mUnit can still be null when absent and onDraw's TextUtils.isEmpty check handles that, and recycle remains in place. SmartisianSwitchLayout and ValueChangeLayout use the same positional pattern, so I convert them to named constants alongside this. A test should inflate the view with only maskUnit set and confirm the colour falls back to the default while the unit is read correctly.